The view binding fields for the main screen and the tab indicator don't match the layout view ids they are bound to. For example, the view found under fragment_tab_host is exposed as tabHost, fragment_container as contentContainer, tab_icon as ivIcon and tab_title as tvTitle. This makes it hard to go from a layout to the code that uses it. Every binding field should take the name that follows from its view id, and the main screen, its tab setup and its tests should keep working as before.

Right now MainActivity reaches the tab host through viewBinding.tabHost and the fragment area through viewBinding.contentContainer. Each tab label is built inside a TabIndicatorView, where viewBinding.ivIcon and viewBinding.tvTitle get the icon and title. ActivityMainBinding's bind still looks up R.id.bottom_bar_line, R.id.fragment_container and R.id.fragment_tab_host. ViewTabIndicatorBinding looks up R.id.tab_icon and R.id.tab_title. Only the field names differ from those ids. I'll rename the fields to bottomBarLine, fragmentContainer, fragmentTabHost, tabIcon and tabTitle. I'll leave the ids alone: renaming them in the layouts to fit the old field names would touch XML and every R.id reference, while this is a pure rename.

In MainActivity this touches four places: the setup call with the container id, each newTabSpec and its DummyTabFactory context, the with block that registers TabInfo, and the listener block and setCurrentTab. I need to watch the apply on TabIndicatorView. There, viewBinding resolves to the indicator's own binding, not the activity's, so tabIcon and tabTitle belong to that binding. The activity's fragmentTabHost is only used outside that block. Nothing should change in how it behaves: tabs are still added in the same order, restored fragments are still hidden and reused, and currentTabId still follows tab changes.

Other places use binding fields too, including the order menu delegate, the splash screen bindings and StartTest. These probably need the same id-based alignment, and any remaining use of the old names has to be found or the build breaks. The main-screen test should read the host through fragmentTabHost. It should still check that the tags are home, travel, shop and mine, that home is selected first, and that switching tabs works.